The subscription-check observer still uses a cryptically named emptiness helper for the toast and content-tip strings. It also writes the buyout success message to a task-center view-model field under its old name. The sibling purchase observers are moving to the project's own string utility and to the task-center model's new field names. This observer has to follow, or it falls out of step with the rest of the purchase flow. Behaviour must not change: the regular buyout toast still wins over the weekly one, and empty strings are still ignored.

Right now, for kind 0, SubscribeCheckObserver parses the response into CheckSubBill. If the weekly buyout toast is non-empty, it stores it in vm.successToast. It then does the same with the regular buyout toast, which overwrites the weekly one. A non-empty content_tip goes into vm.pendingOrderId. The other task-center branch only copies content_tip. Every emptiness test goes through F1.c.v, a helper whose name says nothing about what it does.

The task-center model's fields are being renamed. ConsumeOrderObserver for order type 6 will read vm.label, and BuyoutCheckObserver's comments now refer to vm.label, so this observer has to write the toast into label. Otherwise the consume step would fall back to its default short message. I'm swapping F1.c.v for TaldenorStringUtilsTaldenor.isEmpty to match the other observers, rather than keeping a second helper around. I still need to confirm that isEmpty treats null and "" the same way F1.c.v did, and whether either one trims whitespace. If they differ, a blank toast could start overriding the weekly one. I'll keep the order of the two toast assignments as it is, because the comment above them says the regular toast wins.

Other places probably still reference successToast, and they need a search so nothing keeps compiling against a stale field. A test should pin these down. Weekly "A" with regular "B" leaves label as "B". Weekly only leaves "A". Empty or null toasts leave label untouched. An empty content_tip leaves pendingOrderId unchanged. The non-kind-0 task-center branch still only touches pendingOrderId.